The MainCheck window does not place its four checkboxes where the code puts them: the content pane's layout drops them all in the centre, so only one shows. Each box should appear at its own position at its natural size, and still print its click message.

Right now MainCheck calls setLocation on each JCheckBox (20,30; 60,60; 100,100; 140,140), but the content pane keeps its default BorderLayout. Every add without a constraint goes to the centre and replaces the one before, so the layout decides the position and setLocation is ignored. The existing comment admits this. I could use a grid or flow layout, but the code clearly means absolute coordinates, so I'll switch the frame to a null layout. Without a layout manager nothing sizes the boxes, so each also needs setSize(getPreferredSize()); otherwise they stay zero-sized and invisible.

The test should pin this down. For all four boxes it should check that the location equals the intended point, that the box is showing, and that its width is positive. It should keep the check that clicking CheckBox 4 prints the line for #1 and then the line for #4, and that it ends up selected.